In the history tab, the callbacks that receive the server's list use misleading names. The array of rows is called as if it were a JSON object. The value compared against "112", "20", "-1" and "102" is called an HTTP code, but it is the backend's own status code. One transaction field is read from "id_transaksi_jasa" but stored under a rating-sounding name before it goes into TransactionInfo. This makes the branching and parsing hard to follow. I want names that say what each value holds, consistent with the other fragments that use the same fetcher, and no change in behaviour.

The history tab builds two requests through SecondaryResultArrayFetcher: one loads the transaction list and one loads the items offered for rating. Both anonymous ArrayCallback implementations declare onSuccess with a JSONArray named jsonObjData and a String named httpCode. The bodies branch on that string. "112" hides the progress bar, shows lyt_not_found and asks AppHelper.fetchApiToken to refresh the session. "20" shows not-found. "-1" hides it. Any other value falls through to parsing. On the null-array path, "102" and "20" decide whether lyt_not_found appears. None of these are HTTP status codes. They are application codes from the backend, so httpCode leads a reader to think in terms of 200s and 404s. The parameter is also plainly an array, since the loop calls length() and getJSONObject(i) on it, yet its name says object.

In the list parsing, each row's fields are pulled into a run of String locals. The last one reads the key "id_transaksi_jasa" but is called is_rate, and it is handed to the TransactionInfo constructor as the final argument. Anyone reading that expects a rating flag and will misread what TransactionInfo receives. The name should simply match the key, like every other local in that declaration.

I only rename things. The parameters become jsonArray and statusCode, and the local becomes id_transaksi_jasa. The comments that mention httpCode are updated to match. I considered restructuring the branching, for example turning the code checks into a switch or constants. That would be a separate change and would make it harder to confirm that nothing behaves differently. The comments here deliberately describe current quirks, such as a missing key stopping the loop but keeping earlier rows, and the size check on the null path always holding. I leave that logic exactly as it is. The Log.d call in the rating callback keeps its "hasil FAAF" tag and now logs statusCode, which is the same value.

The neighbouring code uses the same fetcher with its own naming. KonsultasiFragment calls the second parameter msg, and in the same pass I give it statusCode too, so all callers of ArrayCallback read the same way. The tab host's mViewPager and mLayoutManager get their prefixes dropped in the same spirit. Parameter names in an anonymous override don't have to match the interface declaration, so the interface itself needs no change for this to compile. It is probably worth aligning its parameter names as well, but that still needs a look.

The edge cases I watch for are shadowing and collisions. If the fragment has a field, or an enclosing local, named jsonArray or statusCode, the new parameter would hide it inside the callback. That is harmless only if the callback never meant to reach the outer one, so I check for any such member before renaming. Likewise id_transaksi_jasa must not clash with another local in that scope, and all of the parsing locals are declared in a single statement, so I confirm that name is not already taken there.

Since behaviour is meant to be identical, a test should pin the branching rather than the names. With a non-null array, "112" should show the not-found view and trigger the token refresh. "20" should show not-found, and "-1" should hide it. A normal code should produce TransactionInfo objects whose last argument carries the row's "id_transaksi_jasa" value. A row missing "total" should still stop parsing while keeping the rows before it. The rating callback should dismiss the loading dialog on "112", "20" and "-1" exactly as before.